The helper that applies an alpha value to a color is named `ColorUtils2`, which says nothing about what it does. Call sites like the hashtag sticker factory are hard to read and easy to confuse with other utility classes. It should carry a name that describes its alpha-blending purpose, with behavior unchanged.

In `HashtagStickerFactory`, the styled hashtag text gets a `ForegroundColorSpan` whose color comes from `ColorUtils2.withAlpha(context.getColor(2131100810), 128)`. The span runs from index 1, clamped to the length, to the end of the string. The call works, but the class name `ColorUtils2` is opaque. The same helper is used in the AI music clip row binder and the longform video progress view, so I rename the class to `ColorAlphaUtils` and keep the `withAlpha` method name and signature. In the progress view I also rename `ImageLoader2` to `ViewSizeHelper`, since it only reports view width and height.

I want a project-wide rename, not a wrapper or alias. Keeping both names would leave the confusing one in use. This file only needs its import and the one call site updated. The alpha value of 128, the span range and the span flags stay exactly as they are. Other files that import `ColorUtils2` probably need the same update, and a search for it should come back empty. A test should check that the hashtag span color matches the resolved color at alpha 128, as it did before.